Several local variable names in EditEmailActivity are misleading or misspelled. The email verification flag is held in a variable called mobileFlag, and the locals in submitInfo are called mEamilStr and mCodeStr. The "m" prefix there wrongly suggests they are member fields. The same naming problems show up in a few other activities. Readers should be able to trust a local's name, so these should read as what they are. Behaviour must not change at all.

In EditEmailActivity, the response handler reads "emailflag" with getIntValue and stores it in a local named mobileFlag. A value of 1 shows the verified notice, 0 shows the change-address notice, and any other value leaves the notice alone. The name is misleading because the value is about email, not mobile, and it was probably copied from a phone-editing screen. In submitInfo, mEamilStr is misspelled, and both it and mCodeStr carry the member-field prefix even though they are plain locals. That is confusing next to the real fields, mEmailEt, mVerifyCodeEt and mVerifyCode. I rename them to emailFlag, emailStr and codeStr.

This is a pure rename. The "@" check, the case-insensitive comparison with mVerifyCode, and the "email" and "uid" parameters all stay exactly as they are. I leave the weak address check alone and do not touch any of the existing comments. I apply the same convention to the other activities so the cleanup is consistent across them. Where a local is only a copy of a lambda or anonymous-class parameter, like ViewHolder in CompanyDetailActivity, I could drop it rather than rename it. That depends on holder being effectively final for the inner class, which I need to check on the project's Java level. No new test is needed. The build compiling and the email screen behaving the same for flags 1, 0 and others is enough.